When another screen comes over the camera and then closes, the camera activity comes back without being re-created, and the shutter button no longer works. Tapping "takepic" after returning from a pause should behave exactly as on a fresh open: the shutter click plays and the crop view ("hiscrop") appears. Today this path breaks, so the user cannot take a picture after briefly leaving the camera.

Right now _msound, the MediaActionSound, is constructed and has sound 0 loaded inside the create path, and the comment there says it is released in activity_pause. That pairing only holds when every pause is followed by a fresh create. When main comes on top, the camera activity pauses and the sound is released. When main closes, the camera comes back through _activity_resume only. No create runs, so _msound stays released, and takepic_click then plays on a dead instance. That probably throws or stops the handler before the crop panel shows. The fix is to move the InitializeNewInstance and load("0") calls to the top of _activity_resume, before the ResumableSub_Activity_Resume starts. Resume runs after create on a first launch too, so every path still gets one load. Each resume is also balanced by the release in pause. I'll update the comment to say "every resume". Keeping the load in create as well would build a second instance on a fresh launch and leak the first, so it should be moved, not copied. I still need to check that nothing between create and the first resume touches _msound, and that activity_pause really does release it.

The test should open the camera and let device.start() bring main over it. Then a back press closes main, and the test asserts the top activity is a cameraactivity. Tapping takepic should then show "hiscrop".